ListSupplier implements an unclear interface, kg1, instead of the standard Kotlin zero-argument function type that sibling factories are moving to. It also carries a constructor variant, an empty state list for a query, that nothing in the app uses. The class should work as a plain Function0 and keep only the variant the app creates.

Today ListSupplier implements kg1. It has two constructors: the no-arg one sets variant 0, and invoke returns a new SegmentBarDrawer. The QuerySpec one sets variant 1, and invoke returns StateLists.of on an empty ArrayList. Variant 1 appears to be a library's own lambda that the app never builds, so it only ties this class to QuerySpec and StateLists. I am making ListSupplier implement kotlin.jvm.functions.Function0<Object>, in step with DefaultObjectFactory and the other factories.

I could keep the QuerySpec constructor and just retype the class, but that keeps a dead path alive. I drop the constructor and the ArrayList import instead. The default branch now throws IllegalStateException naming the variant, so any unexpected value fails loudly rather than returning something that looks valid. A short comment explains why variant 1 is gone. Call sites that construct ListSupplier with a QuerySpec, or use it as a kg1, still need a check. A test should confirm that new ListSupplier().invoke() returns a SegmentBarDrawer.